The network callbacks in the add-channel activity use meaningless parameter names. RequestCallBack handlers take arg0 and arg1, and code reads arg0.result or calls arg0.getExceptionCode(), so a reader has to stop and work out which value is the response and which is the exception. The same pattern appears across many screens. The names should say what the values are so the handlers read clearly. Behaviour must not change at all. Every toast, dialog dismissal and parsing step should act exactly as it does today.

In this activity there are three anonymous RequestCallBack<String> instances. Each overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The first dismisses the dialog through DialogUtil and parses the result into AddChannelBean. The other two parse the result with JSONObject, and their failure paths call printStackTrace and getExceptionCode on the exception to build a toast. None of the bodies reads arg1. The only problem is that arg0 stands for two different things in one callback object, an exception in one method and a response in the other, which makes the code harder to follow than it should be.

I plan to rename the parameters after what they hold: error and msg for onFailure, and responseInfo for onSuccess. I will update every use inside the bodies, which here means the .result reads, printStackTrace and getExceptionCode. I am choosing plain renames over a shared base callback class, even though the repeated failure toasts hint at one. A shared class would change structure across many files, while the goal is only readability. In Java, parameter names are not part of an override's signature, so the @Override methods still match the library. I will apply the same naming in the other activities and fragments with these callbacks, such as BaseFragment, WelcomeActivity and the password screens, so the codebase stays consistent. Where DialogInterface or AdapterView listeners use argN names, I will give them descriptive names there as well.

Edge case: a body may already declare a local with the new name. The password screens, for example, declare String msg inside onSuccess. That is a separate method, so the name is legal there, but I still need to check that no onFailure body shadows msg or error. No new tests are needed beyond a successful compile. A quick manual check that the failure toast still shows the exception code is enough.